When an order of stock arrives at a shelf, the pieces get counted as the shelf's earnings instead of going into its stock room, which is what the staff restock from. So ordered stock never becomes available to restock. Arrivals should land in the stock room, keep its cap, and refund any overflow at the purchase price per piece.

In the arrival handler, once a cell's order comes in, the code adds `cell.arrivalAmount` to `cell.earned`. It then caps `earned` at `gameState.values[37]` and pays the excess into counter 1 at `occupant.getEffectiveMax()` per unit. The comment describes that multiplier as a staff rank value, but it is the purchase price per piece. Only the target field is wrong. An arriving order is stock, so it belongs in `cell.storeStock`, the stock room the staff restock from. I'll redirect the add, the cap check, the overflow refund and the clamp to `storeStock`, and keep `values[37]` as the room's capacity and counter 1 as the refund channel. I'll also correct the comment. An arrival that exactly reaches the cap gives no refund, because the check is a strict greater-than. `arrivalAmount` is still zeroed afterwards.

There is a second place that reads `cell.earned`: the monthly tally over active cells with `machine.mode == 0`. It adds `bonus` and counts the cell when the total exceeds 100. That figure is meant to reflect what the shelf holds, so it should read `storeStock` as well. Other uses of `earned` probably exist elsewhere in the project and need a look so that the two meanings stay apart.

The test should place a shelf and assign an order of 5. It then runs frames until `arrivalHours` returns to -1 and asserts that `storeStock` is 5.